Tap handling in the news reply list and related adapters relies on an in-house single-click helper that lives under two different packages, with the guard interval left to that helper's defaults. Rapid double taps can still mark a reply read or navigate twice. All of these adapters should share one click-throttling approach with an explicit 200 ms interval, so behaviour is consistent and predictable.

In NewsReplyAdapter, the extraLayout and containerLayout each get a listener through ClickUtils.setOnSingleClick. The call passes 0L and then a trailing 1 and null, which look like Kotlin default-argument plumbing. So the interval that actually applies probably comes from ClickUtils' own default rather than the 0L, and the call site doesn't say what it is. The extraLayout handler calls viewModel.markAsRead with item.getId() and holder.getAdapterPosition(). A tap that gets through twice in quick succession could fire that twice, or open the detail screen twice from containerLayout. The sibling adapters import ClickUtils from either common.view.click.util or common.view.ext.click, which shows the helper is split.

Rather than fix up one of those helpers, I'll move every adapter to QMUI's ViewKtKt.onClick. QMUI is already a dependency, as the QMUIRoundLinearLayout usages show. I'll pass 200L directly, which drops the default-mask arguments and makes the interval visible. The handler bodies stay as they are. In NewsPublishAdapter, onClick may receive a null likeLayout, so I need to check how it handles that. Tests should check that two taps within 200 ms call markAsRead once and that taps spaced further apart call it twice.